The Linux and Mac OS X volume classes each carry identical code for free space, total space and deciding whether a file belongs to the volume. That logic should live in one place, so every volume type shares it and fixes apply everywhere.

Today LinuxVolume answers freeSpace and totalSpace by building a File from mountPoint and asking for usable and total space. It answers isInVolume by comparing itself with checkFile.getVolume(). MacOSXVolume does exactly the same, because Volume declares all three as abstract. The base class can supply them instead. Space can come from getRoot(), which is probably the volume's root directory, rather than from each subclass's mountPoint field. Membership can use equals against the file's volume. After that, LinuxVolume simply inherits all three.

I keep isOnline and isBootVolume in the subclasses, though only isOnline really differs by platform. I still need to check that getRoot() resolves to the mount point for Linux volumes; otherwise the reported space would shift. A test should show that a LinuxVolume reports the same usable and total space as its mount point. It should also show that isInVolume is true only for files whose getVolume() equals that volume.